Tests using the StandIn rule interfere with each other. Between tests, the rule waits only for AsyncTask work to finish. It does not wait for HTTP requests that are still in flight. When a late answer arrives, it lands in the next test's App. The private key's answer, for example, is applied there before that test's login, marks the key as applied and leaves it locked. Teardown should also let a test's pending requests be answered within that test, so the next test starts clean.

Today, teardown destroys the launched activity controllers and clears the current activity. It then waits until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue. That keeps DAO tasks from running into the next test's database. But OkHttp calls run on the API client's own Dispatcher, not on that pool, so the wait never sees them. A request sent near the end of a test can be answered after the next App exists. The private key answer is the concrete case: applied early, it marks the key as applied but leaves it locked.

So I also wait on the dispatcher of ApiConfig.getApiClient(). If there is no client, I use a fresh Dispatcher, which has no running calls. The push socket is a long-lived call that never finishes, so any running call whose encoded path starts with "/socket.io/" is excluded. I check the dispatcher condition both before and after the pool condition. An answer can queue new pool work, and pool work can start new requests, so a single pass could see one side empty while the other is about to refill. Checking runningCalls is enough for calls that are actually executing. Whether queued async calls also matter still needs a look.

In a related test, shownDialog first waits for NotificationDataManager's refresh to end, because a refresh that keeps running drops the one the answer starts. Tests should pin down that a test sending the private key request just before it ends leaves the next test's key unapplied.